The travel-alerts link builder no longer compiles. The project now uses a different URL builder and a station repository that returns stations through a call rather than a property, and this code still targets the old APIs. Bring it in line so the alert link keeps its behaviour. The same query parameters must appear under the same conditions, and the result must still be returned as a string URL.

Today buildAlertUrl starts from NavigationHelpers.urlBuilderFrom and adds "station" and "filterStation" with the journey's station names. It adds "stationCRS" and "filterStationCRS" only when DiscountUtils.findStation resolves the NLC to a station that has a crs. It adds "travelTime=y" and "departureTime" together, and only when startTime is non-null. It does all this through base.queryParams.add, reads stationLookup.stations, and returns base.build().url. The builder type probably now exposes parameters with append, and build() probably gives an object whose toString() is the URL. The station source now needs getStations().stations, the same shape other mappers in the project are switching to.

I keep the logic exactly as it is and only swap the calls. That way the conditional inclusion of the CRS and time parameters, and the order they are appended in, stay the same. Duplicate keys are not an issue because each key is appended once. Probably getStations() is a plain accessor. If it does real work, calling it twice is wasteful, but that still needs a look. A test should build journeys with and without a matching CRS and with a null startTime. It should assert the exact query string, including that travelTime and departureTime are present or absent together.